The background check in MeaVisibilityManager decides whether the app is in the background by reading the system's running-task list. That API is deprecated on newer Android versions and may not report other apps' tasks, so the flag can be wrong. The check should reliably reflect whether our app is in the foreground, using the project's shared way of answering that question.

Right now the timer task, which runs on the Timer thread every 5 s starting at once, grabs the ActivityManager from the current activity's application context. It calls getRunningTasks(1) and compares the top activity's package name with our own to set mIsInBackground. getRunningTasks is deprecated and on newer Android versions it is probably limited to the caller's own tasks. So the top task may always look like ours, and the background state may never be detected. There is also a quirk: if the returned list is empty, the flag is simply left at its previous value.

The project already has a foreground check in Utils, isInForeground(Context). Rather than write another process-importance lookup inline, I'll call that with the application context and set mIsInBackground to its negation. I still need to look at how isInForeground decides, so I know what it returns on newer platforms. This drops the ActivityManager, ComponentName, Context and List imports and adds the Utils import. One behavioural difference: the flag is now assigned on every tick, so there's no more "unchanged on empty list" case. A test should pin that the flag turns true once the app leaves the foreground and false when it returns, on a recent API level.